In MSF001_DC0024Rec and several sibling key and record classes, the column lookup map hard-codes the numeric field ids, such as 1001 or 1002, instead of using the matching id constants. Today the two only agree because a comment says they must. If someone renumbers or adds a field, getValueByName and setValueByName quietly fall through to their default. The lookup maps should take their values from the id constants, so the classes cannot drift out of step.

Right now createColumnLookupMap in this record puts literal integers 1001 to 1005 against both the underscore column names and the camel-case field names. The public constants idDSTRCT_CODE through idLAST_DR_ALLOC carry the same numbers on their own. Only a javadoc note on idCTL_REC_TYPE, and a matching sentence on the factory method, says the two must agree. The compiler does not hold them together, so a renumbered constant would leave the map returning an id that no switch case handles.

I'll make the map entries refer to the id constants directly. The constants are static finals with initialisers, and they are declared above the columnLookup field. That means they are compile-time constants and will be inlined, so using them inside the factory has no ordering problem. Once the map uses the constants, the warning comments no longer say anything useful, so I'll drop them. I'll keep the remark that the keys are field and column names. The same literal pattern shows up in the other MSF001 key and record classes, whether written as plain ints, Integer.valueOf or new Integer. In at least one of them the switch cases themselves use bare numbers, so those become the constants too. I'll do the same there so the whole family stays consistent. Any sibling I haven't touched still needs a look.

Behaviour should not change, because every value stays numerically the same. A test should check that each column name and each field name looks up to its id constant. It should also check that getValueByName and setValueByName round-trip every field by both names and do not hit the default branch.